The navigation code relies on project-local helpers, ArrayUtils and ListUtils, for simple list work: building the bottom-bar item list and pulling the first or nth path segment out of deep links. Those helpers duplicate what the Kotlin standard library already does, and other classes carry their own copies of the same kind of wrapper. Please move this code onto the standard collection functions. The bottom-bar tab order, deep-link parsing and referral-code extraction must behave exactly as they do today. This leaves one well-known set of list helpers to maintain and read.

Today this class builds the five bottom-bar items with ArrayUtils.listOf, in the order Home, Worlds, Sessions, Parties, Profile. It reads link data with ListUtils in two places. For a "mystrix" scheme with host "r", the referral code is ListUtils.firstOrNull(pathSegments). A null segment list has already been replaced by EmptyList.INSTANCE, so an empty path gives null. The http/https branches call ListUtils.getOrNull(0, list) for the host, falling back to "" when it is missing, and getOrNull(1, list) for the code. The remaining branch takes firstOrNull(list). These helpers appear to be thin wrappers over stdlib behavior, and the same kind of wrapper shows up in other classes, such as a list joiner, string truncation and null checks.

My plan is to call kotlin.collections.CollectionsKt directly: listOf, firstOrNull and getOrNull. I could keep the wrappers and only tidy them, but that keeps two vocabularies for the same operations. Using the stdlib entry points matches how the class already uses Intrinsics and EmptyList.

The trap is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. A mechanical rename would not compile, or would compile wrongly if the types lined up, so each call has to swap to (list, 0) and (list, 1). I still need to confirm that the old helpers return null for an out-of-range index, rather than throwing, so the fallback to "" is unchanged. listOf over the array must keep the array's order so the tabs do not shift. Once the imports switch, the arrays.ArrayUtils and collections.ListUtils imports go away here. Whether those classes can be deleted depends on any remaining callers, which still needs a look.

Tests should pin down behavior. For a mystrix link with host "r" and one segment, the code is that segment, and with no segments it is null. For http and https, the first segment maps to the host and the second to the code. With no segments the host is "" and the code is null. The bottom bar should still list Home, Worlds, Sessions, Parties, Profile in that order.